The state accessors on AppState carry names that don't match what they hold. The adapter-name map, the connected device address and name, alert updates, and the vehicle-detail lookup are reached through misleading names. A rename-adjusted pass should make the callers read truthfully, without changing behaviour.

In UiActionHandler the rename-adapter path writes the edited name map into AppState.adapterNamesMap and then checks whether the renamed adapter is the active one. That check compares p.address against AppState.ambientText.value and stores the trimmed text into AppState.carProfiles.value. The names say nothing about a device address or device name, so the logic is hard to trust. The threshold edit calls replaceVehicleProfile with an AlertRule copy, though it is really updating an alert. The model edit calls analyzeVehicle(6, ...) with a magic code. I'm pointing these call sites at AppState's renamed members: adapterNames, deviceAddress, deviceName, updateAlert and fillVehicleDetails(query).

Other files use the same members and need the same treatment. These include the sensor reader, SaveVehicleAction, TripSaver and AlertSettingSetter. The sensor reader's analyzeVehicle(7, null) probably becomes the no-argument fillVehicleDetails(). The conditions themselves stay exactly as they are. The match is still p.address against the stored address, and the update still needs non-blank text. The threshold edit still disables the rule. A test should pin down both sides of the rename: renaming the connected adapter updates deviceName, and renaming another adapter leaves it alone.